On the muted clients screen, the set of clients that were unmuted (kept so they stay in the list with a mute button for undo) can be read and changed from more than one thread. Concurrent access should not corrupt the set or lose entries.

MuteClientListViewModel exposes `unmutedClientIds` as a plain `mutableSetOf()`, which is a LinkedHashSet with no synchronization. The class uses RxJava with Schedulers, so the set is probably touched from more than one thread. Likely the UI thread reads it when binding rows, and an Rx callback adds or removes ids after an unmute or re-mute call finishes. I still need to check the callers to confirm this. An unsynchronized LinkedHashSet can lose updates or throw ConcurrentModificationException under concurrent use.

I'll wrap the same set in `Collections.synchronizedSet`. That keeps the public type `MutableSet<Long>`, so callers don't change. It also keeps the insertion order of the linked set. A concurrent set from ConcurrentHashMap would drop that ordering. Moving every mutation onto the main thread would spread the change across callers, so I'm not doing that here. One caveat is that iterating a synchronized set still needs manual locking on the set, so I should look at whether any caller iterates it. A test should do concurrent adds and removes from several threads and check that the final contents are correct.